The gift-box screen's helper classes compare and assign the view's overlay state and pending action using bare numbers like 0 and 1. PresentBoxView already has named meanings for these values, but its helpers can't use them. Magic numbers make the intent hard to read and easy to get wrong when the values change. The helpers should express these states by name, with behaviour unchanged.

Today GiftResponseHandler checks `owner.overlayState == 1` to decide whether the detail overlay is up. When it is, it disables and detaches `detailOverlay` and writes 0 back. In the default branch, state 0 means navigating to a new MainView. For request 38 it resets `owner.pendingAction` to 0, undoing the 1 that GiftSendDelegate sets for filtered text. GiftClickListener does the same kind of numeric comparisons. PresentBoxView does define STATE_HIDDEN/STATE_DETAIL and ACTION_NONE/ACTION_NGTEXT/ACTION_SENT, but as private constants. So the helpers can't reference them, and the numbers drift into comments and code separately.

The change is to relax those constants from private to package-private. Then GiftResponseHandler, GiftSendDelegate and GiftClickListener can reference PresentBoxView.STATE_* and ACTION_* directly. I'd rather do that than copy the constants into each helper, because copies could diverge. I'd also rather not introduce an enum here, since the fields are plain ints and the other code reading them would all need reworking; that needs a separate look. The values stay identical (HIDDEN 0, DETAIL 1, NONE 0, NGTEXT 1), so the control flow is unchanged. The comments in the helpers should be updated to the names too. A test should confirm that the request-38 path leaves pendingAction at ACTION_NONE. It should also confirm that the 42/44/46 and default paths close an open overlay and leave the state at STATE_HIDDEN, with screenMode still set to 4 on the 42/44/46 path.